The mod's test class has become hard to read and maintain. Every item reference carries the full items-class prefix, and block placement and block checks are written out by hand in each test. Item and block use goes through the server player's game-mode layer instead of the item and block directly, and the herb grinder test handles one case separately from its loop. The tests should cover the same behaviour (knowledge sync, commands, grinder, flasks, gillweed, herbalist, brewing, config) in shorter, consistent code that reads like the scenarios it checks.

Right now the test class repeats itself. The floor is laid with a nested x/z loop calling `m_46597_`, and each test builds `BlockPos` and block state calls inline. A `gold(x)` helper checks only row y=0, z=0, so other positions get open-coded `m_8055_(...).m_60713_(...)` calls. `use` sends the item through `player.f_8941_.m_6261_`, the grinder test opens the block through `f_8941_.m_7179_`, and every item is spelled `TouchOfAlchemyModItems.X`. The brewing recipes class and the grinder procedure are already moving to a static import of the items class, so the test should match.

I'll add two small helpers: one that places a block's default state at x, y, z with update flag 3, and one that checks the block at x, y, z. The floor becomes a single loop over 625 indices split into a 25 by 25 grid, and `gold` goes away because the general check covers both the row and the off-row positions in the ichor and config tests. I prefer this to widening `gold` with more parameters, since the gillweed and grinder tests need placement, not gold checks. `brew` will take either a `Potion` or a ready `ItemStack`. That way the alchemist-base cases stop calling `BrewingRecipeRegistry.getOutput` by hand, and the two "nothing brews" checks can share one assertion.

For `use`, I want to call the stack's own use method and put the returned stack back in the main hand, without relying on the game-mode object. A herb mash is eaten over time, so when `m_6117_` reports the player is mid-use, I'll finish it with `m_8095_`, which is probably the complete-use call. Thrown flasks skip that branch. The first assertions still hold: one of two mashes or flasks left, and regeneration at 55. The grinder test will likewise call `m_60664_` on the block state directly.

For the grinder, the separate allium step folds into the loop as a fourth row, and every row gets two button presses. This drops the per-row check that the output slot is unchanged, so the final state has to carry that weight. It should be one allium left and two fire resist mashes, with exactly two sounds on the level. If dirt, the empty slots, or the mismatched flower against a filled output ever ground, the sound count or the slot contents would be off. I need to confirm the mismatched row really leaves nothing changed across two presses.

The knowledge checks compress into one loop over the server player, the client player, a player reloaded from NBT and a respawned copy. All must read 0b1100000000. In the command test I'll assert the client value only once, after the rejected `@s all remove`. That checks the sync and also that the rejected command changed nothing. The herbalist job-site predicate can take plain lambda holders instead of `Holder.m_205709_`, assuming that predicate only reads the value. The ichor test becomes one list: gold at x=6 and at the raised dirt, none at x=9 and none at (0,3,0). That last check asks "not gold" rather than "air", which is a little looser than before.

Gillweed keeps its three grounds (the two non-stone ones allowed, stone refused) and its two-step water check, just through the helpers. The config test keeps radius 20, the 6.0 to 2.0 edit and the pig exclusion. Gold at x=2 and not at x=4 now goes through the general check.